The image loading and history code uses leftover names that no longer fit. Examples are fields like photoToLoad, one-letter or underscore-prefixed constructor parameters, and a "mountView" holder field. This makes the code harder to read. The names should say what each thing is. Behaviour must not change.

In BitmapDisplayTask the request is held in a field called photoToLoad. The constructor takes bmp and p and assigns them to bitmap and photoToLoad. run() returns early if loader.isStale says the request is stale. Otherwise, when the bitmap is non-null, it sets it on the request's view. LoadTask uses the same photoToLoad name, isStale takes pr, and submitRequest calls its request p. I want one name, request, to be used throughout the load path. Since the constructor parameters will then share names with the fields, I'll assign through this. to avoid shadowing.

This is a pure rename, so nothing in the staleness check, the null check or the UI-thread handoff should move. The fields are package-private. Anything else in the package that reads photoToLoad still needs a look. The same goes for HistoryViewHolder's mountView, which becomes amountView; its declaration has to change with the adapter. The row key "mount" stays as it is, because it is data and not a name in the code. Existing tests should pass unchanged: a fresh request displays its bitmap, and a stale one does not.